Ordering comparisons in compiled Apex give the wrong answer when either side is null. The runtime compare sorts null first, so an unset Integer n makes n < 1 true. Apex's rule is that <, >, <= and >= are false whenever either operand is null, so both n < 1 and n >= 1 should be false. Equality and the reference operators === and !== already behave correctly and must not change.

Today the non-short-circuit path in BooleanExpression emits both operands and then, for the four ordering operators, calls SystemEmitMethods.COMPARE and turns the int result into a boolean with emitTruth. COMPARE orders null before everything, so a null operand still produces a comparison result instead of false. I don't want to change COMPARE itself: it probably serves other callers that depend on null-first ordering, such as sorting. I'll add the null check in the generated code instead. After each operand is emitted, for ordering ops only (op.compareTo(BooleanOp.LESS_THAN) >= 0, which assumes the ordering ops come last in the enum, so I need to check that ordering), I DUP it and IFNULL to a label for that operand.

The stack must balance at each exit. A null left jumps with only the left value on the stack. A null right jumps with left and right on the stack. So the rightNull label pops one value and falls through to leftNull, which pops the other and pushes false. The normal path jumps over this with a GOTO to a shared end label, and the merge points see the same stack shape. For the other operators the labels are created but never placed or used, which should be harmless. I'll also update the class comment to describe the new rule. A test with an unassigned Integer n should show that (n < 1 || n >= 1) is false, and the bytecode verifier run in that test checks the stack shapes.